When a message sent through the WebView bridge contains double quotes, the JSON line forwarded to the message server is malformed because the quotes are not escaped. Messages containing quotes should arrive as valid JSON with the text intact, so any user text can be relayed.

The bridge's send call, made after getKey, produces a "w2b" line for the message server carrying fields a through e: the message text, the key, the id, the phone number and the address. The existing test only sends the plain word "open", so it never checks escaping. The line is probably built by string concatenation, which drops a raw quote into the "a" value and breaks the JSON. I'll escape the values properly, likely by serialising through a JSON encoder rather than hand-escaping, so backslashes and control characters are covered as well as quotes.

In the test I'll send say "open" and assert that the line contains "a":"say \"open\"" with the other fields unchanged. The later part of the test, which records the WebView's last loaded URL and then sends "open" to 20002, stays as it is. The sending code in the other files needs to change to match.